The suits screen's LiveData observer still treats the emitted suits list as plain strings. The asset server now returns asset objects, so the cast is wrong. The observer should receive the list with its real element type so the screen shows the server's catalogue correctly.

In ResultObserver.onChanged, the value is cast to List<String> and handed on as the SelectSuitsActivity's suits. The FramesService calls that feed this data, such as getAssetsByCountry and getPopularAssets, now return Call<List<Assets>>. So the LiveData really holds Assets objects. Because of erasure, the unchecked cast to List<String> passes silently. Any later use of an element as a String would probably fail with a ClassCastException far from the cause. I am changing the cast to List<Assets> and importing com.ant.police.editor.model.Assets. The null checks on activity and suits stay as they are.

The activity code that consumes the list, probably an adapter that reads the image URL and the rewarded flag for SuitSelectionListener, still needs a look to confirm it expects Assets. A test should post a List<Assets> through the observer and check that the activity receives the same items, with an empty list handled too.